The lookup for composition versions queries fields that the ComposicaoVersao entity does not have (a code and a name). As a result the lookup fails instead of listing versions. It should work with the fields the entity actually has: a search by identifier should match the version's id, and a free-text filter should search the observation text. Results should be ordered by version number.

Today the HQL built in the lookup selects comp.idComposicaoVersao plus comp.cdComposicaoVersao and comp.nmComposicaoVersao. When parameters[0] is set it filters on cdComposicaoVersao, and when only parameters[1] is set it runs a like-filter on nmComposicaoVersao. It orders by cdComposicaoVersao. The version entity has no code or name of its own. Those fields look copied from a composition-style lookup, so the query probably fails when Hibernate parses it. The fix is to use the real properties. I will select nrVersao and txObservacao and match the identifier against idComposicaoVersao. The filter goes against txObservacao, since it is the only descriptive text, and ordering uses nrVersao.

The filter on composicao.empresa.cdEmpresa under parameters[2] stays as it is. The identifier's type now has to fit the numeric id, so the parameter definition and the code that binds it still need a look. Any result-row mapping that reads the second and third columns also has to treat them as version number and observation, not code and name. A test should check three things: lookup by id returns that one version, a text filter matches on observation, and results come back sorted by nrVersao.